The scrub HUD's progress-track drawing computes the usable track width twice, under two names, so the fills and the thumb read one value while other code may read the other. This is confusing and lets the two drift apart. The track, both fills and the thumb should all take one width, with nothing changing on screen.

In the track section of onDraw in ScrubHud, I compute trackRight as w minus pad, and next to it a local trackW2 as trackRight minus pad. The dim fill to the playhead, the accent span between playhead and target, and the thumb all position themselves as pad plus trackW2 times a fraction. A trackW already exists in this method or class and probably holds the same span. So trackW2 is a second name for one quantity. If someone later changes the padding or the track extent in one place, the fills and thumb could land off the track without any warning.

I will delete trackW2 and point the three drawing calls at trackW. I keep trackRight because it may still be used further down for the times and transport glyph. That needs a look before anything else goes. Before switching, I need to confirm that trackW is set to the span from pad to w minus pad at the point where these calls run. If it were computed differently, the switch would shift the fills. The clamped head and tgt fractions, the min/max ordering for a backward scrub and the zero-duration case do not change. A test or screenshot check should pin the thumb at pad when the duration is unknown, at the right end of the track when the fraction is 1, and the accent span filling from the target up to the playhead on a backward scrub.